The MOH division list adapter, and several sibling list adapters, call RecyclerView, fragment and Picasso members by short, unclear names (RecyclerView.f, c0, c(), g(), i(), k(), holder.a, b.l.a.d_2, Z0, e_2, and Picasso's t.g().j().d()). These are not the libraries' public API names, so the adapters do not build, and their overrides are not the methods RecyclerView calls. The list should show every division with its name and logo, and tapping a row should still open the PHI station screen for that division with the same arguments and back navigation.

Right now MohAdapter extends RecyclerView.f and its holder extends RecyclerView.c0. It marks c(), i() and k() with @Override and calls g() after setItems. In binding it tags holder.a and loads the logo with com.squareup.picasso.t.g().j(...).d(...). The click handler builds a b.l.a.d_2, passes the bundle with Z0, and casts the context to androidx.appcompat.app.e_2 to run k().a(), g(...), c(null) and d(). None of these names match the public API of RecyclerView, androidx fragments or Picasso. So the class fails to compile, and even if it did, RecyclerView would never call count, bind or create through these methods.

The fix is to map each call to the standard member with the same job. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. holder.a becomes itemView, and g() becomes notifyDataSetChanged. The fragment calls become Fragment, setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. The image load becomes Picasso.get().load(...).into(...). I could add imports, but I'll keep the fully qualified names the file already uses, so the import block stays untouched. Behaviour must not change: the "enName" and "id" bundle keys stay, the target is still R.id.fragment_container, and the back stack entry stays.

The cast edge case stays as it is. A context that is not an AppCompatActivity still throws when a row is tapped, and the comment should name AppCompatActivity instead of e_2. The tag still has to be set on every bind, because the click handler reads the item from the tag and recycled rows would otherwise keep an old item.

The same renaming has to happen in PhiAdapter, ContactListAdapter, PoliceStationAdapter, ProvinceAdapter and probably other files in the project, so I'll search the whole project for leftover short calls such as Z0, k().a() and Picasso.g(). For tests: the module must compile. getItemCount should equal the list size after setItems. A bound row's itemView tag should be the item at that position. Tapping a row in an AppCompatActivity should put a PhiStationFragment in fragment_container whose arguments hold that division's enName and id, and pressing back should return to the list.